Many UI tests start the app as a particular user by saving a token into the app's token store and then launching. Those two steps are copied into every such test across the company, start, purchase, order and home suites. The duplication is noisy and easy to get wrong. Starting the app with a given token should be a single, shared step in the test base, so each test states its intent in one line.

Right now `AppTest` has `launchAsAdmin`, which registers a company admin, saves its token through `DocketApp.instance.tokenStore.save` inside `runBlocking`, and calls `launch()`. Tests that need a different token can't use it: an employee logged in with an initial password, a WeChat user without a company, or a fake token like "no-such-token" or "kept-token". Admins who need setup before launch, such as company updates, products, orders or stub failures, can't use it either. So those tests repeat the save-then-launch pair inline. I'll pull that pair out into a base-class helper that takes just the token string. I'll also rewrite `launchAsAdmin` on top of it, so there is only one place that knows how a login is simulated.

The helper has to keep the same order: the token is saved before `launch()`. Otherwise the start screen would read an empty store. It must not register anyone or check the token, because the start tests deliberately pass tokens the server rejects or can't reach. In CompanyTest, the three cases (admin with an edited city, and two employees) switch to the helper. `OrderTest.openDetail` and the purchase, home and start tests change the same way. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.